The coupons tab for a shop, like its sibling fragments, is written against single-letter names: lifecycle hooks such as U(), c(), X(), e() and f(), helper calls like n(), l() and m(), and the scroll interface ScrollableHelper.a. Nobody can tell which Fragment, RecyclerView or RxJava method each one is, so the class is hard to read, review or safely change. It also breaks as soon as it runs against the real library API. The tab should use the standard, readable framework names throughout, with its loading, saving and scrolling behaviour unchanged.

Right now StockFragment extends baseFragment and implements ScrollableHelper.a and CouponAdapter.OnCouponClickListener. Its lifecycle work sits in overrides named U(), c(Bundle), X(), e(Bundle) and f(). It reads its context through n(), its arguments through l(), and in newInstance it sets arguments through m(bundle). On the data side it subscribes to getShopCoupons with .a(...), refreshes the adapter with e(), and counts items with getAdapter().b(). Even the comment in the create hook says "X() treats 0 as no shop", so the code explains itself in names that mean nothing.

Read against what each method does, the mapping is clear. U() unbinds ButterKnife, so it is onDestroyView. c(Bundle) reads "shop_id" from arguments, so it is onCreate. X() starts the first load when the list is empty, so it is onResume. e(Bundle) writes "shop_id" into outState, so it is onSaveInstanceState. f() hands back the scrollable view. n() supplies a Context, so it is getContext(); l() is getArguments() and m() is setArguments(). On the RecyclerView adapter, e() is notifyDataSetChanged() and b() is getItemCount(). On the observable, a(...) with a response lambda is subscribe(...).

I want these to be the real androidx, RecyclerView and RxJava names. One option is thin wrappers in baseFragment that forward the letters to the real methods, but that keeps the unreadable names and leaves two ways to call the same thing. Renaming at the call sites is cleaner, and the @Override annotations give me a check for free: if a name is wrong, the class stops compiling instead of quietly never being called. For the scroll contract, the interface should become ScrollableHelper.ScrollableContainer with getScrollableView(), which says what it is for.

That rename is not local to this class. ImportantFragment implements the same interface and needs the same renaming. The scroll helper and whatever host calls f() on the current tab probably need updating too, so I still need to track those callers down. ShopsFragment and the other fragments use the same letter names for their lifecycle hooks and need the same treatment. baseFragment itself needs a look, to make sure it exposes or inherits the standard names. Kotlin's Unit is imported elsewhere under a single letter as well.

Behaviour must stay exactly as it is. The check on shopId being neither null nor 0, the offset-based paging, the full-window requestLayout after new rows arrive, and the rule that onComplete runs only on success all keep their current logic. I'll reword the create-hook comment to refer to onResume() so it stays accurate. I am not restructuring the load or error paths here.

For verification, compiling is the main check, because every override has to resolve against the real superclass. Beyond that, a fragment test should confirm a few things. newInstance with a "shop_id" bundle leads onCreate to pick that id up. onResume triggers a coupon load when the id is nonzero and the adapter is empty, and not when the id is 0. onSaveInstanceState writes "shop_id" when one is set. getScrollableView returns the RecyclerView, so the scroll helper still finds the list.